The view models in app.viewmodel2 refer to a LiveData holder type named F_2, imported from androidx.lifecycle. androidx.lifecycle provides no such type, so these files will not build against the real library. They should use the standard mutable LiveData holder so the module compiles and its return types read clearly.

Today fetchComplaintList in ComplaintViewModel creates a fresh F_2<List<Any>> for each call. It passes that holder to ApiCallHelper.execute along with the result of calling getComplaintsData on complaintRepository.activity cast to WmsApi, then returns it. The name F_2 is unclear, and it is imported from androidx.lifecycle. The natural thing it stands for is MutableLiveData, which is what callers observe and callbacks fill. I am not introducing a wrapper or typealias. I am switching to MutableLiveData directly, which keeps the return type readable and keeps the code in line with the library.

The same type appears across the package. DashboardViewModel, ContractorPlanningViewModel and SafetyViewModel (including its three private holders) need the change. So do the loader and action classes that take the holder as a constructor argument: ContractorFetchLoader, ContractorFetchAction, LoadToolsAndInstruments, and ClosureDataLoader, which uses List<Any?>. The callback classes such as ComplaintDataLiveCallback still need a look to confirm their parameter types match. The behaviour stays the same, including the ClassCastException when the target is not a WmsApi. A build that resolves every import is the main check. A small test could pin down that each call to fetchComplaintList returns a new holder.